Each premium screen entry shows the wrong block. The splash entry should show its plans with the weekly plan picked. The exit entry's offer should sit in the trial list, with that list's privacy and terms links and countdown. The first-start trial list's button should buy, not close. The billing-ready hook in app state should stop firing once it has no user.

Today the kind-2 branch of the merged listener class `i` waits for the store connection to come up. It then asks for the product details, calls `refreshPurchases` on the `BillingViewModel`, and finally invokes `AppState.onBillingInitialized`. That last call is a global side channel. I am reworking the premium entries: the splash price path goes through `PremiumPlanBinder` to pick the weekly plan, and the privacy-text setup moves to the exit path. The fragment probably no longer needs a separate "billing is ready" signal, so I am dropping the invocation, the import and the doc mention. I am leaving the hook itself in `AppState` in place for now.

I still need to check that nothing else assigns or relies on `onBillingInitialized` before I remove it from `AppState`. The product query and the purchase refresh stay as they are. The tests should pin down that exactly one block is shown per entry, that the exit layout appears only for FROM_EXIT, and that the exit entry's privacy text gains its links. They should also check that pressing the trial list's button makes the user premium.